The data-binding classes for our layouts, such as ActivityTaskFinishRecordBinding, ProxyGoodsCategoryBinding, ActivityUserCertificationBinding and ShopV2HeaderBinding, expose their static factories as bindView and inflateView. The usual data-binding API, and what most Android developers reach for, is bind and inflate. Code written the standard way, or copied from docs and other projects, does not compile against these classes, and the odd names confuse people. Each binding class should offer bind and inflate with the same overloads and behaviour as today, including which ones are deprecated.

Right now ActivityTaskFinishRecordBinding has static bindView(View) and bindView(View, Object). The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form, which casts the result of the inherited bind(bindingComponent, v, R.layout.activity_task_finish_record). There are four inflateView overloads. The convenience ones also pass the default component along, and the others call inflateInternal with R.layout.activity_task_finish_record, either with the given root and attachToRoot or with null and false. Only the names are off. The logic and the @Deprecated and @NonNull markers are fine, so I keep them exactly as they are and rename in place.

The obvious alternative is to add bind and inflate as extra wrappers and deprecate the old names. I'd rather not. That doubles a surface that already mixes deprecated and non-deprecated overloads, and these classes should look like ordinary bindings. A clean rename across every binding class is clearer, and it is what ProxyGoodsCategoryBinding, ActivityUserCertificationBinding and ShopV2HeaderBinding need too.

Overload resolution needs care. In ActivityTaskFinishRecordBinding, the two-argument method calls the inherited bind(Object, View, int) without qualifying it. Once the class declares its own static bind methods, that call shares the name with them. Mine take one or two arguments and the inherited one takes three, so the three-argument call should still resolve to the superclass method rather than recurse. It still deserves a careful compile check. ProxyGoodsCategoryBinding and ShopV2HeaderBinding qualify it as ViewDataBinding.bind, which avoids the question. For inflate, the two-argument overload (LayoutInflater, Object) is the only two-argument one, and the three-argument (inflater, root, attachToRoot) form is distinct from the four-argument one, so a call like inflate(inflater, null) stays unambiguous.

Every call site of bindView and inflateView in activities, fragments and adapters has to move to the new names. Those are probably spread across the project and still need a look. A leftover reference will fail to compile, which at least makes misses loud. Other binding classes not yet checked probably follow the same pattern and need the same rename. A test should pin down two things. First, inflate(inflater) and inflate(inflater, parent, false) return a non-null binding of the right type for each layout. Second, bind on a view inflated from that layout returns a binding whose root is that view.